When the right drawer is partly or fully open, the uncovered content should be dimmed evenly, by an amount that depends only on how far the drawer is out. Today the dimming is applied once per content child. A layout with more than one non-drawer child therefore looks darker than intended, and the darkness depends on how many children there are and how they overlap. The scrim should look the same no matter how the content is built.

Right now `drawChild` treats every child that is not the drawer as content. It clips the child to the area left of `drawer.getLeft()`, draws it, and then paints a scrim rectangle over that same area with alpha `Color.alpha(mScrimColor) * mOnScreen`. Since this runs inside the per-child callback, two or more content children each lay down their own translucent rectangle. Wherever they overlap, the scrim compounds. A later opaque child can also cover an earlier scrim and then get its own. So the dimming is not a function of `mOnScreen` alone.

I'll move the scrim paint into the branch where `child == drawer`, so it is painted once, just before the drawer itself. Content children keep being clipped to the uncovered strip, but they no longer paint the scrim themselves. The early return for a missing drawer or `mOnScreen == 0` stays as it is, and the alpha and colour math does not change. This relies on the drawer being drawn after the content. That is probably true because it is the topmost child, but I should check `findDrawer` and the child order. A test should open the drawer partway over two overlapping content children and assert that a pixel in the uncovered area gets exactly one scrim's worth of dimming.